The rule plugin that checks ride-hailing pickup dates against the trip dates on an expense bill is hard to read. Its working variables carry cryptic names such as t3Tag, b1Tag, b2Tag, t3Key and paths3. These names say nothing about what they hold: the attachment-template field mapping for the pickup date, and the bill's trip begin and end fields. Please rename them so the code explains itself. This should make maintenance and review of the rule less error-prone. The plugin's behaviour, log output and results must stay exactly the same.

The execution method walks the rule repository's "rule_mapping" collection and sorts each matching mapping into one of three slots. Mappings tied to an attachment template go into the map t3Tag, keyed by template id. The mapping whose rule field matches billTripBeginDate, for the bill's "bos_entityobject", goes into b1Tag. The one matching billTripEndDate goes into b2Tag. After that, t3Tag drives the existence and audit-status checks on the "entryentity" attachment rows. It also supplies the dotted path, split into paths3, that getData uses to pull the pickup date out of each attachment's structured result. b1Tag and b2Tag name the two fields queried from the bill, which give the trip date range.

The logic works. The problem is only that a reader has to trace every assignment to learn what "t3", "b1" and "b2" mean. The comment above the loop ("获取网约车附件的上车日期") and the constant names billTripBeginDate and billTripEndDate already state the meanings. So I take the new names from them: upCarDateTag for the template map, billTripBeginTag and billTripEndTag for the bill fields, and upCarDateKey with upCarDatePaths for the per-template mapping string and its split form. This keeps the vocabulary consistent with upCarDateSet and attNameUpCarTimeListMap, which already exist in the same block.

I considered a bigger restructure. The mapping classification could move into a small holder object, and the loop could use ctt.getValue() instead of a second map lookup. I am leaving both alone. The request is readability without behaviour change, and a pure rename is easy to verify by eye. Swapping to getValue() would be equivalent, but it drifts beyond a rename, so I keep the upCarDateTag.get(templateId) call as it is.

There are no real edge cases in a rename. I still need to confirm that every occurrence is updated, because the variables are captured in lambdas inside the stream anyMatch calls. A missed rename there would simply fail to compile, so the compiler acts as a safety net. I also need to check that none of the new names shadow an existing local or field in the method. upCarDateSet is a different name from upCarDateTag, so there is no clash. The log messages interpolate the tag values rather than the variable names, so their text stays identical. The String.join used for the QueryServiceHelper.query field list gets the same values in the same order.

The variables are all method-local, so nothing outside this method needs to change. No resource keys, repository fields or public signatures are involved.

A test for this should pin down that behaviour is unchanged. With a repository missing the begin or end mapping, the plugin should still return the "规则库配置异常" error. With no attachment matching a configured template, it should return the miss result. With a failed audit status, it should also return miss. With valid data, the pickup dates should be compared against the days between the bill's trip begin and end dates exactly as before. If such tests already exist, passing them unchanged is the evidence I want.